Sharing a single product with its description crashes or produces wrong text in several ordinary cases. When the share task is started without a margin, building the message fails. When the user's sharing type is not set, every sharing-type check throws. When no exchange rate is stored, every converted price comes out as 0. The discount check also re-parses the raw margin string, which can fail. Sharing should finish in all these cases. A user with no sharing type should get the standard set or piece rate text, and prices with no exchange rate should stay unconverted.

Right now, once all images are saved, the task always calls createDiscription() to build the share message. That method and the helpers it calls read setMargin directly, for example setMargin.getCustom_text() and setMargin.getItems(). The two-argument constructor never sets setMargin, so a task built that way saves its images and then fails with a null pointer while composing text it has nothing to fill with. The simplest correct behaviour is to skip the message when setMargin is null and pass null to the delegate. The images are still produced, and the delegate path stays as it is.

The second failure is user.getSharingType(). Every branch calls equalsIgnoreCase on it, so a user whose sharing type was never set crashes the share. I need to decide what a null type should mean. Types "1" to "4" get the rate block and the "Available in Full Set Only" or "Available in Singles" line. That is the plain, complete presentation, so I treat null as belonging to that group. The checks for "5"/"6" (weight per piece) and "7"/"8"/"9" (custom text handling) get a null guard so they are simply skipped. For the single comparison against "2" in the price formatting, I flip it to "2".equalsIgnoreCase(type), which is null-tolerant without adding an extra clause. The items list fragment runs the same sharing-type checks when it builds its message, and it needs the same null handling so that both share paths agree.

In the set and piece rate calculations, the positive-discount check calls Double.parseDouble(this.strMargin) again, even though the surrounding code already works with a parsed value. I believe d2 already holds that margin number at this point. Comparing d2 > 0.0d avoids a second parse that can throw on a null or malformed string, and it keeps the check consistent with the value actually used in the arithmetic. I still need to confirm that d2 is assigned from the margin in both the set block and the piece block before relying on it. The duplicated `getSellDiscount().intValue() > 0` condition next to it is harmless, and I'm leaving it alone.

The currency helpers start dPrice at 0.0 and replace it only when the user has a non-empty exchange rate. With no rate stored, every price is multiplied by zero, and the message shows 0 for catalog and selling prices. A neutral default of 1.0 leaves prices in their base currency, which is what "no conversion configured" should mean. I change both convertCurrency and convertCurrencyWithoutSymbol, and I update the comment that currently documents the zero result. A rate that is present but unparseable still throws. That is a separate question and outside this fix.

The edge cases worth keeping in mind are these. An empty-string sharing type is not null, so it still matches none of the groups and gets no rate block, which is the same as today. Types "5" and "6" still divide weight by piece quantity, so that parse remains a risk if the data is bad, but their behaviour does not change. Related fixes elsewhere stop the margin dialogs from crashing on a lone "." or "-".

Tests should pin down four things. A task built with the two-argument constructor must finish and hand the delegate a null message. A null sharing type must produce the rate block and the full-set or singles line, with no weight-per-piece or custom-text changes. convertCurrency with no exchange rate must return the input price formatted with the symbol, not zero. A positive margin with a sell discount must still apply the discount.